DailInfoContinuation, LogoutContinuation's state holder, still extends the unclear class j4.c_2 and takes an h4.c_2 completion. The rest of the coroutine code now uses the standard Kotlin coroutine types. This class should use them too, so it stays type-compatible with its caller and reads consistently.

DailInfoContinuation keeps the bean, the result and the label between resumes of LogoutContinuation.a. It extends j4.c_2 and passes an h4.c_2 completion to super. LogoutContinuation is moving to FlowCollector with emit and a taking a kotlin.coroutines.Continuation. It does an instanceof check on the incoming completion and probably builds a new DailInfoContinuation from it. So the constructor has to accept Continuation, or that call no longer type-checks.

I use ContinuationImpl as the base class, matching FileContinuation, FlagContinuation, CollectContinuation and the other state holders. The suspend lambdas go to SuspendLambda instead because they need create and invoke. This class only stores fields for the state machine, so ContinuationImpl fits.

The fields, the owner assignment and the label sign-bit check in the caller stay as they are. Any other remaining uses of j4.c_2 and h4.c_2 in the project still need checking. A test should confirm that a suspended dial-status emit resumes through the reused continuation with bean and label intact.